In free-hand drawing on the grid canvas, each stroke is a fresh instance of the selected brush's class. Only the size and colour carry over. Other brush settings the user picked are lost, and the other canvases build brushes differently. The brush panel's chosen style should look the same on every canvas.

On ACTION_DOWN, FreeGridsView reflectively calls drawingObject.getClass().newInstance(), copies only getSize() into setStrokeWidth, and on any exception falls back to a plain BrushDrawing, then sets drawColor. That carries no other settings such as spacing or density, and it only works if the selected object happens to be the right brush subclass with a no-arg constructor. The other canvases each do something different: StickerViewPath sets style and width on a bare BrushBase, and the sticker views draw raw Paths. So I'll route all of them through one factory, BrushStyleDefaults.newBrush(context, settings, color, width, height). It maps the style number to a brush class and applies size, spacing and density. It also receives the view size, which some brushes probably need. The BrushDrawing import then goes unused.

A null drawingObject should now be handled by the factory, not crash. That is worth checking, since stroke is used unguarded in some views. Tests should pin down three things: each style number yields the expected brush class, settings carry through, and the colour passed in wins.